The makeup editor SDK class refers to its beauty, bundle and effect types under names and packages that no longer match the rest of the makeup code. The surrounding setters and managers are moving to one shared bundle path and colour type in the `bundle` package. This class still builds its beauty parameters and per-sticker effects from the old types, and pushes outline settings through an attribute call the hand effect no longer offers. Please bring it in line, so that beauty parameters and every sticker type build against the shared types and keep their current behaviour.

Today the class holds a `faceBeauty` built as a `FaceBeauty` wrapping a `BundleData` of `FuConfig.faceBeautyBundlePath`. It is declared above `init` because configure reads it during construction. When a filter is applied, a `when` over `filter.type.ordinal` picks an effect class and wraps `filter.path` in a `BundleData`. Ordinal 0 is `StandardEffect`, 1 `DefaultBridge`, 2 `EyeEffect`, 3 `FaceWarpEffect`, 4 `GestureEffect` and 5 `PropEffect`. Ordinals 6 and 7 are `BlushEffect`, 8 is a `HandEffect` with outline settings, and 9 is a `MakeupEffect` on the fixed `humanOutlineBundlePath`. Anything else throws `NoWhenBranchMatchedException`.

The need comes from the wider move to one bundle path type. The other makeup files are switching their imports to `bundle.BeautyDataPath`, `bundle.ColorValue` and `app.util.ColorParser`, away from several scattered packages. This class still imports `bundle.BundleData` and a set of effect classes whose names don't match the types the render side now works with. So I replace `BundleData` with `BeautyDataPath` everywhere it wraps a path. I switch `FaceBeauty` to `beauty.faceunity.BeautyParams`, and point each ordinal at its current class. Ordinal 0 becomes `StickerEffect`, 4 becomes `GestureProcessorResult`, 5 becomes `TouchEffect`, 8 becomes `HandProcessorResult` and 9 becomes `HumanProcessorResult`. `DefaultBridge`, `EyeEffect`, `FaceWarpEffect` and `BlushEffect` keep their classes and only take the new path wrapper. `ColorValue` already lives in `bundle`, so that import stays.

I could add a small adapter, so the old names keep resolving and only the constructor arguments change. That would leave two vocabularies in the project, though, and the `when` already encodes a strict mapping from enum order to class. The clearest fix is to name the real classes in that mapping and keep the branch structure exactly as it is. The ordinal comment ("Effect classes follow the declaration order of the sticker type enum") still holds. The mapping's shape doesn't change, only the classes it names.

The hand outline branch needs more care. It sets `lineSize`, `lineGap` and `lineColor` as properties, and mirrors each one through an attribute call; the comment insists the two stay in step. The new outline type takes these through `setParam`, so each mirror call becomes `setParam` with the same key. The keys are "lineSize", "lineGap" and "lineColor", and the colour still goes through `lineColor.toArray()`. The null-`opaque` path must still skip all of this, so the effect keeps its own defaults. The comment there still says `HandEffect`, which I should reword while I'm in this block. Ordinal 9 must keep ignoring `filter.path` and use the fixed outline bundle.

Other places probably still need a look. Anything else that constructs `FaceBeauty` or `BundleData`, or calls `setAttribute` on the outline type, should move with this. The class doc comment naming the held object needs updating to `BeautyParams`. I also want to confirm that the `faceBeauty` declaration stays above `init`. If it moved, configure would read an uninitialised property during construction.

A test should pin the ordinal-to-class mapping for 0 through 9, including both 6 and 7 yielding `BlushEffect`. It should check that ordinal 9 uses `humanOutlineBundlePath` whatever `filter.path` holds. For ordinal 8 with a non-null `opaque`, it should assert that the properties and the `setParam` values agree for size, gap and colour channels. With a null `opaque`, no params should be set. One more check should confirm that constructing the SDK builds `faceBeauty` from `faceBeautyBundlePath` without failing during init.